The full-width header at the top of the staggered card grid takes up the whole screen height. The cards below it are pushed off-screen, so users see only the header until they scroll. The header should be only as tall as its content.

When a HeaderHolder is bound, the adapter gives its itemView new StaggeredGridLayoutManager.LayoutParams with both width and height set to MATCH_PARENT. It then calls setFullSpan(true) so the header spans every column. The MATCH_PARENT width is right for a full-span header. The MATCH_PARENT height is the cause of the problem: the item stretches to the full height of the RecyclerView instead of fitting its banner content. I'll keep the width and full span as they are and change only the height to WRAP_CONTENT. The alternative would be to fix the height in the header's layout XML, but that would have no effect, because these params are replaced on every bind.

One edge case to check is the banner that is requested on each bind. If it arrives later or changes size, the header should re-measure. WRAP_CONTENT allows that, but I should confirm it works. A test should check that the bound header's measured height matches its content and not the parent. It should also check that the first row of cards is visible without scrolling.